Blank checks and trimming across the app go through opaque helpers, i4.q_2.M and i4.i_2.r0, whose meaning is unclear from their names. Readers have to guess what "rejected by M" means. These calls should use clearly named standard Kotlin string functions, so intent is readable and the behavior stays the same.

In MainActionLambda, the query builder puts the current track name and the track id into a list. It keeps only the parts that i4.q_2.M rejects, and the comment has to explain that in terms of M. The same helper gates other things in other places: the download progress line, the vibe prompt, song requests, markSeen, the accent override and the show author line. i4.i_2.r0 is used for trimming. M behaves like a blank check and r0 like a trim, so I am replacing them with StringsKt.isBlank and StringsKt.trim. I am not writing local helpers, because the standard library names say exactly what they do.

Each file needs the kotlin.text.StringsKt import. Where the comments name M they should name isBlank instead. AppThemes imports q_2 directly, so that import goes. A test should check that whitespace-only parts are still dropped, and that when both are blank the query is built from an empty list.